The playlist screen's code is harder to read than it needs to be. In both the "play selected" and the "play all" paths, the list of items handed to the player is called `winners`, which says nothing about what it holds. In one path it holds the checked items and in the other the available ones. The setup code also casts every view lookup explicitly, and it looks up the add button twice, once into an unused local. I'd like this tidied up so the code says what it means. Behaviour must stay exactly as it is today.

In `playSelected`, the code walks `playlistItems`, collects every item where `isChecked()` is true into a list named `winners`, and then branches. If that list is empty it shows the toast and does not start the player. Otherwise it logs each name and starts `player` with the list under the "playlist" extra and `loopMode` under "loop". The play-all method clones `playlistItems` into another list also called `winners`. It removes every item whose `isAvailable()` is false and starts the player unconditionally, even when the list ends up empty. The shared name hides the fact that the two lists mean different things. I'll rename them `selectedItems` and `availableItems`, which matches what the existing comments already describe.

In `onCreate`, each `findViewById` result is cast to `ImageView`, `RecyclerView` or `ImageButton`. There is also a local `ImageButton edit` fetched from `R.id.playlist_controll_addbtn`, the same id that `addButton` is assigned from a few lines later. That local is probably never used; I'll confirm within `onCreate` before deleting it. The casts can go only if `findViewById` is the generic version that infers its type from the assignment target. That depends on the compile SDK and support library version, so I need to check the build configuration before relying on it. If it isn't generic, removing the casts won't compile.

I'm deliberately keeping the renames to local variables and leaving structure alone. The code itself suggests some other cleanups: using `isEmpty()` instead of `size() == 0`, building the available list by adding items rather than cloning and removing, or making play-all refuse an empty list the way `playSelected` does. Each of these either changes behaviour or goes beyond a readability pass, so they can be discussed separately. The unchecked cast on `clone()` stays as it is. `removeIf` is also off the table because it may not match the project's minimum API level.

The edge cases are about keeping behaviour identical. In `playSelected`, the empty selection still only shows the toast, and the selection order still follows `playlistItems`. In play-all, removal still works on a shallow copy while iterating the original, so no ConcurrentModificationException is possible. The extras keep their keys, "playlist" and "loop", and the list is still passed as a Serializable ArrayList. Nothing outside these methods refers to the renamed locals, and the fields keep their names, so no other file needs to change.

A test should confirm that with no items checked, `playSelected` starts no activity. With some items checked, the intent's "playlist" extra should hold exactly those items in playlist order. Play-all should pass only the available items, and an empty list when none are available. Both intents should carry the current `loopMode`. A quick launch of the screen should also confirm that every button and the recycler view are still found and wired up without the casts.